The home feed's "today's suggestion" row has no test that checks which cinema it puts first. The row should lead with the cinema nearest the user and mark it as the chosen one. Without a check, a change to sorting or selection could quietly bring back Firestore order, and a user in Bangkok could be offered a cinema hundreds of kilometres away. Add a Robolectric test covering this. It should use a signed-in member, two cinemas far apart, and a known device location. It should confirm that the nearest cinema comes first and is selected.

The home tabs test class already builds `MainActivity` with Robolectric, seeds the fake Firebase backends, and waits on the feed `RecyclerView` with `await` and `layout`. The existing cases cover the greeting row and the coming-soon row. None reaches the suggestion row, which gets its cinemas from `today_cinemas` and its movies from `today_movies`. Each movie names its cinemas through `cinema_array`. Nothing pins how that cinema list is ordered or which entry starts selected.

I want the scenario to be one where insertion order and distance order disagree. I'll write Chiang Mai (`c1`) first and MBK Center (`c2`) second. The movie lists them in the same order. `ShowtimeFixture.locate` then puts the device about thirty metres from MBK. If the row fell back to document or array order, `c1` would come first and the assertion would fail. Only sorting by distance puts `c2` at the front. Cinema locations are stored as Firestore `GeoPoint`s under `location`, since that is probably what the production mapping reads into `TodayCinema`. A small `cinema` helper builds each map with `id`, a localized `name` from the existing fixture, and that point.

The suggestion row probably appears only for a signed-in member. So I'll reuse `putGreeting`, create a user with `createUserWithEmailAndPassword`, idle briefly, and write a point value under `users/<uid>/sf_movie_club/point`, the same way the other member-path tests do. I'm not certain the points value is needed for this row. But seeding it keeps the feed in the same state a real member would see, and it costs nothing.

Reading the result needs care. The suggestion row's inner `rvCinema` layout sets no layout manager, so its children never get laid out. Looking for cinema views inside it would find nothing, or would depend on that layout. Instead I'll go through the feed's attached children, find any that contain `R.id.rvCinema`, and collect the adapter's `getCurrentList()`. `TodayCinemaAdapter` is a list adapter, so that is exactly what the row was handed. The `await` lambda calls `layout(feed)` again on each pass and returns once the collected list is non-empty. That covers the async Firestore load and the location lookup. Filling a list declared outside the lambda is a little unusual, but it avoids reading the adapter a second time after the wait.

Two assertions matter. The first element's `getId()` should be `"c2"`, and `isSelected()` should be true on that same element. The second assertion catches a bug where the list is sorted but the selection flag stays on whichever cinema was first before sorting. I'm not asserting the full order or that `c1` is unselected. With two cinemas, the first-element checks already tell the correct behaviour apart from the likely regressions, and extra assertions would tie the test to details of how selection is shown.

The new imports are `assertTrue`, `TodayCinema`, `TodayCinemaAdapter`, `ShowtimeFixture`, `GeoPoint`, `ArrayList` and `Arrays`. No production code needs to change for this test. If it fails, the failure points at the suggestion sorting rather than the test setup. Still, it's worth checking that `ShowtimeFixture.locate` feeds the same location source the home screen uses, because the test silently depends on that.